In the combo edit screen, the bottom button stays disabled after the user fixes their selection. Once the selection becomes valid again, it should go back to the update state that fits the edit mode, either updating quantity or updating content, so the user can save.

Right now updateButtonStatusByCheckList in ProductDetailsComboEditViewModel only ever writes DISABLED to bottomButtonType when multipleModel.isButtonDisabled() is true. Nothing sets it back. The existing comment even says it relies on the button type picked in bindData. That breaks as soon as the check list flips to disabled once: bottomButtonType keeps DISABLED for the rest of the session, even after the user corrects the selection.

I'll keep the disabled branch. In the other case I'll restore the state explicitly. I'll cast multipleModel to ProductDetailsComboEditModel and read isEditQuantity, so I pick UPDATE_QUANTITY or UPDATE_CONTENT. This probably matches what bindData chooses, and I should check that it does. The cast is a safe cast, so if the model is some other type it falls through to UPDATE_CONTENT. A test should toggle the disabled condition on and then off in both edit modes and check that the button returns to the right update status.